Calling the async search or words query before indexing finishes leaves the listener waiting forever, because the background thread dies silently. Callers need a callback in that case too, with null results, so they can tell the search did not run and handle it.

Today asyncSearch starts a new thread that calls search(query) and then notifySearchListener. The words query does the same with wordsQuery and notifyWordsListener. If indexing is not finished, search throws. The existing comment says so, and I take it to be an IllegalStateException. The exception kills the thread before the notify call, so the listener never hears back. Callers probably wait on that callback, which leaves their UI or pending state stuck.

I want to catch IllegalStateException around each query call, set the result to null, and still notify. I catch only that type, not every Exception, so real bugs are not hidden as "not ready". I use null rather than an empty list so callers can tell "not indexed yet" apart from "no matches". Listener implementations may need a look to see whether they handle a null argument. The comment on asyncSearch must be updated. Queries still run on unordered threads, and that is unchanged. A test should call both async methods before indexing completes and assert each listener fires once with null.